The animation code in SectionActivity that hides and shows the activity banner is hard to follow. Both methods build three animators named objectAnimator1, objectAnimator2 and objectAnimator3. A reader has to look through each ofFloat call to learn that one slides activityLayout vertically and the other two scale the publish button. I want these locals to have names that say what each one animates, so the paired hide/show logic reads at a glance. The animation's behaviour, timing and targets must stay exactly as they are. This is part of a wider cleanup of vague numbered local names across the app.

Right now the hide method and the show method each build three ObjectAnimators with the same structure, but the directions are reversed. The first one animates translationY on activityLayout between 0 and twice the layout's height. The other two animate scaleX and scaleY on publishLayout between 0 and 1. Hiding slides the banner down while the publish button grows from 0 to 1, and showing does the opposite. Both methods centre the pivot on publishLayout, cancel the existing animatorSet, build a new one that plays all three together, and start it with a 500 ms duration. The only problem is the naming. objectAnimator1/2/3 say nothing about what each animator does, so it is easy to swap or mix them up when touching this code.

I'll rename them activitySlide, publishScaleX and publishScaleY. These name the view and the property, which is what a reader needs. I thought about pulling the shared setup into a helper that takes the from/to values. The two methods clearly duplicate each other. But the hide path has extra topic-specific handling after start() (the check for id "157"), and a helper would change the structure beyond a rename. That belongs in a separate change. I'll keep both methods as they are and change only the names, including the references in the animatorSet.play(...).with(...).with(...) chain.

These are method-local variables, so nothing outside the two methods can refer to them. The early return when the topic has no activity, the activityHidden/activityShown flag updates, the pivot calls, the invalidate, and the duration all stay exactly the same. I need to check that every use inside each method is renamed, so neither method still uses the old names and fails to compile. The same cleanup happens in other screens, where dialog and content variables get descriptive names. Those are independent of this file.

A pure rename doesn't need new tests. If there are existing UI checks, they should still see the banner slide out and the publish button scale in over the same duration, and the reverse when showing. A successful compile plus a quick manual toggle of the banner is enough to confirm nothing moved.